RecordStream, the walker for records with 8-byte headers, uses names that say little: the reader field is called stream, the record's identifier is called type, and the navigation methods are nextRecord, push and pop. Code that reads drawing and container data has to decode these names, and they don't match the clearer naming being adopted across the reader classes. I want the class to describe what it does: an identifier for the current record, a way to advance to the next one, and a way to go into and come out of a container's body. Iteration behaviour must stay exactly as it is.

RecordStream holds a BitReader and a window bounded by start and end. nextRecord returns false if fewer than 8 bytes remain in the window. Otherwise it seeks past the previous body and limits the reader to the 8-byte header. It then splits the first 16-bit field into version (low 4 bits) and instance, reads a 16-bit type and a 32-bit length, and returns false if the body would run past end or past what the reader has left. Version 15 marks a container. push saves the current record state on fixed stacks, up to 32 levels, and narrows the window to the current body. It sets length to 0 so the next advance starts at the body's first byte. pop restores the saved state and resets the reader limit.

Nothing here is broken; the problem is naming. "type" reads like a data type, not a record identifier. "stream" hides that the field is a BitReader. push and pop describe stack mechanics rather than entering and leaving a container. I'll rename the field to data, type to recordId, nextRecord to next, and push and pop to enter and leave. I'll also update the class comment and the inline comment that names the advance method. I considered leaving the method names and only renaming the fields, but the stack wording is the most misleading part. I'm keeping typeStack and the other saved-state arrays as they are, because they are private bookkeeping and renaming them adds churn without helping readers. The logic stays identical: same bounds checks, same header decoding, same window arithmetic in enter and leave.

recordId is public, and data, next, enter and leave are reachable from other classes, so every caller has to move to the new names. That probably means the drawing-object readers in this package and anything that reads the public field. I still need to search the project for nextRecord, push(), pop(), .type and .stream on RecordStream instances, and make sure no unrelated push or pop calls get renamed by mistake. Since this is part of a wider rename across the reader classes, I'll check that callers already touched by those renames compile against these names too.

A test should pin the behaviour down as unchanged. Walk a buffer of flat records and check recordId, version, instance and length for each. Check that next returns false when the header doesn't fit or the body overruns the window. Check that enter on a version-15 record makes the following next read the first child header. Check that leave restores the parent's recordId, length and bounds so iteration resumes after the container.